When I drag a Namu tile after the camera has scrolled, the floating copy shows up in the wrong horizontal spot instead of under my finger. It should appear where I touched no matter how far the room has scrolled.

Today the Namu touch handler builds its copy (type 28, state 13, with this tile as checkObj). For the x coordinate it snaps io.getX() with /80.0f*80.0f and then subtracts RoomCamera's room position. For y it snaps with /160.0f*160.0f and adds the room position. Subtracting on x pushes the touch point the wrong way. Once the camera moves, the copy drifts off by twice the scroll offset. That is why it only looks right when the room position's x is zero. The touch is in screen space, so getting world coordinates means adding the camera offset on both axes. The y line already does this.

The fix is to flip the x term to addition. I could instead change how the copy turns its position into screen space, but that would affect every object. Ji, Jump, Water and Fire use the same pattern and get the same sign fix. A test should scroll the camera to a nonzero x and y, touch a tile, and check that the copy's position is the snapped touch point plus the room offset.